The location-apply code, and many other callers across the app, check whether a string is empty through a utility with an unclear name, `p_2.b`. Readers cannot tell what the check means without looking it up. Call sites should read plainly as an emptiness check, with behaviour unchanged.

In `LocationApplyRunnable`, the POI name is taken as the address only when `p_2.b` returns false for it. Otherwise the stored default POI is used. `cityCode` is updated only under the same kind of check. The comments even have to describe the condition in terms of `p_2.b`, because the name says nothing. The same call shows up in order lists, pay success, splash, refund, campaign routing and other places, usually guarding navigation or visibility. So I am renaming at every call site rather than wrapping it locally here. Callers move to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and the imports and comments are updated to match.

This must not change behaviour. I assume `StringUtils.isEmpty` has the same semantics as the old helper for null and "". That still needs checking, especially for whitespace-only strings. Call sites that are not visible to me also need a look so none is left on the old name. A test should pin down three cases: null and empty POI names fall back to `defaultPoi`, a non-empty one replaces it, and `cityCode` is kept when the new code is empty.